In the personal center "my information" row, each item's local icon is loaded through the "no key" ImageLoader variant. That variant should no longer be used: every caller, here and on the payment screen, should load through the ordinary placeholder loader. Icons must still appear as before.

In OKMyInformationAdapter, the bind path takes an OkItemBean from the list. It calls ImageLoader.loadImageWithPlaceholderNoKey with an empty string as the URL and bean.imageUrl as the placeholder. That field is an int drawable resource, so the local icon appears only because the empty URL falls back to the placeholder. PayActivity calls the same variant for its payment-method icons, and HomeOKWebFragment now builds its menus as OkItemBean. So this is probably a cleanup that moves every caller onto ImageLoader.loadImageWithPlaceholder. The argument order stays the same, so the call swap is all the adapter needs.

I still need to check that loadImageWithPlaceholder handles an empty URL the same way: it should show the placeholder and not an error image or a blank view. Otherwise every item here loses its icon. A test should pin down that each item renders its drawable icon and name, and that a click still goes through LoginCheckClickListener with the item's url.